The title and subtitle text in SubtitleView set their font weights through unclear accessor chains such as FontWeight.c.c(), which do not say which weight is meant. The title should be bold, the first subtitle medium and the second subtitle normal, stated in a readable way.

Right now SubtitleView takes each Text's weight from calls like FontWeight.c.c(), FontWeight.c.k() and FontWeight.c.m(). Those names are unclear, so nobody reading the file can tell what weight each text gets. It also ties the view to an odd accessor on FontWeight instead of the standard Compose constants. From the sizes and roles, the 17sp title is meant to be Bold, the 13sp subtitle1 Medium and the 14sp subtitle2 Normal. I'm switching to FontWeight.Bold, FontWeight.Medium and FontWeight.Normal, since those are the named companion values Compose already provides. Adding a local helper or wrapper would just add another layer of indirection.

Color, size and letter spacing stay untouched. I still need to look at whether other composables or files use the same c.* pattern and should get the same cleanup. If nothing else uses that accessor, it may be removable. A screenshot or semantics test could pin each text's weight: Bold for the title, Medium for subtitle1 when it is non-null, Normal for subtitle2.